The experience list adapters call their list of experiences `experclist`. The name is cryptic and hard to read. It appears in the public field, the constructor parameter, and every place the list is read. It should get a clear plural name that says what it holds. The rename should be consistent across all the experience adapters, so the shared pattern reads the same everywhere and is easier to maintain.

ExperienceSixteenAdapter stores the caller's ArrayList<Experience> in a public field named `experclist`. The constructor takes a parameter with the same name. `onBindViewHolder` reads the item at the given position from it, and `getItemCount` returns its size. The comment notes that the list is shared with the caller, so any changes need a notify call. That behaviour stays as it is. I'm only renaming the field and the parameter to `experiences`, which says plainly what the list holds. The sibling adapters (Tenth, Ninth, 22, 24, Overview and others) follow the same template, so I'm applying the same rename across all of them to keep them alike.

Because the field is public, the rename is not purely local. Any code that reads or assigns `adapter.experclist` directly, for example an activity that swaps or appends to the list, would stop compiling. I need to search the project for outside uses and update them in the same change. Apart from that, the bound views, the date string built by concatenation, and the item count are unchanged. A compile of the whole project is the main check. An existing binding test, if there is one, should still pass: the item count matches the list size, and rows bind the right entry.